In the video play screen's share menu, choosing the "other" share option (item 10) does nothing the user can see. It only records a share type on the static share manager, so no share ever runs. The option should actually start a share with the "other_share_type" type whenever a share manager exists, and still do nothing rather than crash when there is none. The screen also needs to keep building against the reworked share-menu listener.

Right now `VideoPlayFragment` handles item 10 in its menu switch by checking that `SharePopupDialog.shareManager` is not null and then calling `setShareType("other_share_type")`. That call only stores a type, which is why the option looks dead: nothing ever triggers the share. The fix is to call `share("other_share_type")` on the same manager inside the same null check. It probably sets the type and starts the share in one step, which matches how the article screen now calls `ShareDialog.ShareStats.share(label)`. I'd rather not add a second call after `setShareType`, because keeping one entry point stops the two call sites from drifting apart. I also want to update the comment so it says the share runs, not that a type is set.

The null guard stays because the manager is static and may be null. In that case the option stays a silent no-op, and I'm keeping that behaviour on purpose rather than adding new failure handling here. The share menu listener this fragment implements is now reached through `ShareMenuResources`, so the import and the `implements` clause have to switch from `ShareMenu.ShareItemListener` to `ShareMenuResources.ShareItemListener`. I still need to check that its callback signature has not changed. The other cases in the switch, such as the report case that calls `presenter.handleJuBaoVideo`, stay as they are. A test should check that selecting item 10 with a manager present calls `share` exactly once with "other_share_type", and that with a null manager nothing is called and nothing throws.